The stays list mishandles a stay that has no photos nearby, so it has no folder. Such a row should show no thumbnail, a count of 0 and no tap or long-press actions. It should still show its duration and address. A recycled row must not keep the previous stay's image or actions.

After setting the duration, the bind path always calls `imageLoader.bindTarget(holder.image, collection)`, requests a thumbnail and wires the image, popup and map-button listeners to that collection. When the stay has no folder, `collection` is null. That path probably fails or opens nothing. A recycled holder can also keep the previous stay's bitmap and listeners. I handle the null case first and return early, which leaves the normal path as it is instead of spreading null checks through it. In that branch I call `unbindTarget` on the image so a pending load for the old stay can't land. I also clear the bitmap and null the click and long-click listeners on the image, plus the listeners on `popup` and `mapButton`, since they probably all act on the folder.

The row still needs its address. So the branch sets the label to "0" and calls `stayLoader.requestAddress` with the stay's center before returning. The address loader drops replies for rows that were rebound meanwhile, which covers fast scrolling. A test should bind a holder to a stay with photos and then rebind it to one without. It should check that there is no bitmap, no listeners, the label reads "0" and an address request for the new center goes out. It should then bind the holder back to a stay with photos and check that its image and actions come back.